A guest can fill a cart while not logged in, but when they later log in, those lines are lost and the customer's server cart takes over. Checkout sends guests to register or log in, so they lose their picks right when they are about to buy. After login, the guest's local lines should be carried onto the customer's server cart, and the app should show the server's totals for it.

Right now the login flow takes whatever cart the login answer returns and makes it the current cart. A guest's local cart gets overwritten. The guest cart test even asserts that there is no server cart after checkout redirects to registration; it passes `"no server cart"` to `assertNull` on `getAmountPayable()`. I want `CartManager` to handle the login cart itself. If the local cart is empty, it adopts the server cart as it does today. Otherwise it sends the guest's lines to the server with the add-to-cart call, and the server's reply becomes the current cart. Doing this in the manager rather than in `LoginActivity` keeps the cart logic in one place. There is a catch: after logout the item cache may be cleared. The cart screen then has to fetch items for lines it can't resolve, or a re-logged-in cart would show empty rows.

In this test I change the guest scenario to continue past the redirect. It logs in as a customer, then waits for the server cart with amount payable 104 and checks that item 110 has quantity 1. `waitForCart` is now needed by the login tests too, so it moves into the shared `AppTest` base. That lets me drop it here, along with the now-unused `Callable` import. The test should pin down that the merged line really reaches the server, not just that the cart stays local.